The "Biletini Yoxla" (check your ticket) tab on the draw games' results-and-rules screen cannot be reached or checked from the app's resource id table. Its form, the code input and its error line, the submit button, and the result panels all lack entries there. The screen is opened from the hub by a link such as /keno/biletini-yoxla, and code that works through that table cannot look up these views. Every view on that tab should get an entry, so the code can drive it: enter a ticket code, submit it, and show the ticket's state.

The ResourceIds class is a flat table of static ints. Each one simply points at its com.milavo.android.R.id counterpart, and the table currently ends with home_image and bottom_navigation. None of the views on the ticket-check tab are listed. Code that resolves views through this table therefore has nothing to use for the code input, the submit button, or the panels that show what happened to a ticket. The layouts probably already declare these ids, and the R class generates them. What is missing is the matching entries here.

I'll follow the pattern the class already uses: one public static int per id, each copied from R.id, appended at the end of the class. I won't build a lookup by name or hardcode numeric values. The rest of the table assigns straight from R.id, so the values stay in step with whatever the build generates. The names match the layout ids exactly: the winner_check_ form, title, input, input layout, input row, input error and submit button. Then come the result views: scroll, title, icon, message, amount, detail, list and list title. Last are the primary and secondary buttons and the two panels, each with its text, positive and negative views, plus the second panel's icon. There is also an imageButton id that belongs with this screen's layout, so I'll add it too. That name is generic, so I still need to check it doesn't collide with an existing entry elsewhere in this large class.

The ids themselves have to exist in the layouts and resources, so those files need to be in place alongside this change. Any field naming an id the build doesn't generate would fail to compile.

A Robolectric test should open the hub, follow /keno/biletini-yoxla, and land on ResultsAndRulesActivity. It should then play an EXPRESS_KENO ticket and check its barcode. Before the draw, the second panel should show. After runDraw, and after dismissing via the second panel's negative button, the result scroll should show on a win with the prize amount formatted to two decimals, and the first panel should show otherwise. A short code such as "12345" should not be sent and should surface the input error instead.